Several helpers in OBitmap put a result into a local variable only to return it on the next line. That makes the code wordier than it needs to be and draws static-analysis warnings. Tidy these spots without changing any method's behaviour.

Three helpers use the same pattern. InputStream2Bitmap stores the result of BitmapFactory.decodeStream in img and then returns it. The scaling method builds its matrix, assigns Bitmap.createBitmap to newbmp and returns that. getColorAlpha computes (c & 0xff000000) >>> 24 into alpha and returns it, with blank lines around it. None of these locals is reused, logged or checked, so each one is just noise and the usual "local variable is redundant" warning. I return the expressions directly.

This is purely mechanical. Evaluation order and argument values stay the same. The unsigned shift in getColorAlpha stays, so the existing comment still holds: the result falls in 0 to 255, and 0x80FF0000 still gives 128. A null result from decodeStream is still passed straight back. No callers need to change. A quick test can pin getColorAlpha on a couple of colours, such as 0x80FF0000 giving 128 and a fully opaque colour giving 255, and check that the scaling method still returns a bitmap of the requested w by h.